The view-binding classes track which child view id failed to resolve in a local named just `i`. That name says nothing, which makes the bind and inflate methods hard to read. I want the variable named for what it holds, across these bindings, with no change in behaviour. That way anyone debugging a missing-view NullPointerException can follow the code at a glance.

In `TitleBarBinding.bind`, each child lookup through `CursorUtils.findChildViewById` first assigns the id it is about to look up to `i`. If every lookup succeeds, the method returns the binding. If any lookup returns null, control falls through to the throw, which appends `getResourceName(i)` to the decoded message. So `i` always holds the id of the first view that was not found. The generic name hides that, and the same pattern repeats in `PlaylistDetailsBinding.inflate` and probably in other bindings.

I'm renaming it to `missingId` everywhere it appears and doing nothing else. I considered restructuring into early returns or a helper that throws per lookup. I'm not doing that because this is meant to be a pure readability pass, and keeping the nested-if shape matches the sibling bindings. The byte-array message argument stays exactly as it is.

A test should pin down that the exception message still names the first missing child's resource, for example a layout without `title_text`. It should also check that a complete layout still binds.